Logging in and requesting a phone verification code both put the user's password in the request URL: the login call carries `pwd` as a query parameter, and the phone-code request carries `chkdata2`. The password should travel in a form-encoded request body instead, because the full URL is what tends to get printed or recorded wherever requests are traced. Every other value, and how callers invoke these two calls, should stay the same.

Today `doLogin` and `getPhoneCode` in `RetrofitService` are plain `@GET` calls, and every argument is a `@Query`, including `pwd` and `chkdata2`. Retrofit only allows `@Field` parameters on a `@FormUrlEncoded` method, and form encoding needs a method that has a body. So both calls have to become `@FormUrlEncoded` `@POST` to the same paths, with the fixed `action` and `chktype` query parameters in the URL unchanged. This is the same pattern `doRegister` and the tongji call already use. I move only the password parameter to `@Field`. `companyid`, `code`, `timestamp`, `name`, `chkdata1` and `from` stay as `@Query`, so the URL the server parses keeps its current shape. The Java signatures keep the same types and order, so callers probably need no edits.

What still needs checking is whether the backend accepts POST on these two actions and reads `pwd` and `chkdata2` from the form body. If it only reads the query string, both calls break. A test with a mock server should confirm the following for each call. The method is POST. The body is form-encoded and contains the password field, with special characters escaped correctly. The URL no longer contains `pwd` or `chkdata2`. All the other query parameters are still present with the expected values.